After a ride is handed over, the waiting-time counter keeps running. The stored waiting seconds go back above zero shortly after being reset, so the next ride can start with leftover waiting time. Once a ride ends or is handed over, the waiting time should stay at zero.

When a booking call succeeds, the result listeners on TaxiTrackingActivity reset the session's waiting seconds to 0. One then finishes the activity and the other shows a dialog. Neither cancels `speedthread`, which is posted on `speedthreadHandler` and probably keeps counting and saving waiting seconds. The dialog path matters most because the activity stays alive there, so the next tick overwrites the reset. The test missed this because it set waiting seconds to 131 directly and never started the timer. I'll call `speedthreadHandler.removeCallbacks(speedthread)` right before the reset in both listeners. Waiting for onDestroy would not work, because with the dialog open the activity is still running.

The test should start the timer the way a user does: set the sliding button to 100, fire `onStopTrackingTouch`, and wait until `speedthread` is non-null. Then it advances the main looper by 75 seconds and taps pass. After the "Ride 88 handed over" dialog appears, it advances another 5 seconds before checking that waiting seconds are still 0. Without the fix, a tick in that gap would set them above 0 again.